The splash test only covers the first launch, so nothing checks a later launch. Without a stored token, a second splash should also open the login screen, and should do so within its shorter wait of about four seconds rather than the first launch's eight.

The current test builds one SplashActivity with only the backend set up and no login. It checks the logo, idles the main looper, and asserts that Host.next gives LoginActivity. Its name does not say which timing it covers. Judging from the intended name, the splash probably waits about eight seconds the first time and about four seconds on later launches. A bug in the second path would go unnoticed.

I will extend this test rather than write a new one, because the no-token setup is already in place. The name will state the 8s-then-4s timing. In the same test I will build a second SplashActivity and drain its first started activity, which is probably the permission request, as splashRoute in the account tests also assumes. Then I idle exactly 4000 ms and assert that the next screen is LoginActivity. Idling only four seconds, not eight, is what shows that the shorter delay applies.